Deleting a device from the device list sometimes removes the wrong row, or fails, once the list has changed since that row was drawn. The confirmed device should be the one that disappears, whatever happened to the list while the delete request was in flight.

Right now convert stores holder.getAdapterPosition() on the Device through setPosition, and the delete callback's onSuccess later calls removeItem(item.getPosition()). That index is a snapshot from bind time. If rows are inserted or removed before the item is rebound, or before the asynchronous delete returns, the stored number no longer matches the item's place. removeItem then drops a neighbouring device, or the index may fall outside the current list. getAdapterPosition can also return a "no position" value when called mid-layout, and that would be stored too.

The better approach is to look the item up in getData() at removal time with indexOf, and remove it only when the index is 0 or above. If another refresh has already dropped it, nothing happens. I keep setPosition, because other code may read it, and reword the comment so it no longer claims the delete uses the stored index. One thing to check: indexOf depends on Device.equals, so if that compares by value, two equal devices would resolve to the first one. The existing empty-list check that posts DeviceRefreshEvent still runs afterwards either way. A test should delete an item after an earlier row has been removed and confirm that the right device goes.